Activities and helpers across the app still extend AppCompatActivity directly and log through Timber. That leaves us tied to both libraries in many scattered places. NotificationActivity should use the app's own activity base class and logging wrapper like the rest of the codebase, with no change in what it does.

NotificationActivity extends AppCompatActivity. In onResume it reads the "url" extra. When the extras are missing or the url is null or empty, it logs a Timber warning, starts ModuleActivity, finishes and returns. Otherwise it logs the URL at info level and starts ModuleActivity with "url" and "NotificationActivity" extras. The need here is not a bug. It is a dependency migration: other activities such as TabLoginActivity are moving to base.Activity2 and logging.Log2, and this class should follow.

The smallest correct step is to swap the superclass to Activity2. Timber.w becomes Log2.warn and Timber.i becomes Log2.info, keeping the message texts unchanged so log searches still match. Activity2 probably extends AppCompatActivity or otherwise supports onResume, getIntent, startActivity and finish, and I should confirm that. The routing logic stays untouched. A test should check both branches: when the url is missing or empty, ModuleActivity starts without a url extra and the activity finishes; when a url is present, both extras carry it.